The concrete round repository class is called RoundRepository2. The "2" says nothing about its role and reads like a leftover. Yet DataSyncViewModel, RoundViewModel, the game screens, the helper that creates the shared instance, and the tests all cast to it or reference it by name. Give it a name that marks it as the implementation of RoundRepository, used consistently everywhere, with no change in behavior.

Right now DataSyncViewModel keeps its repository as the RoundRepository interface type. It casts to RoundRepository2 to call fetchRoundWithPrize and insertFileRoundList, and it uses RoundRepository2::parseFileRoundList as a method reference when it restores the bundled round_list.json. The other view models and the game fragment and binding follow the same pattern. They cast to reach methods like getRound, fetchRoundExpect, saveRoundExpect and the public database field. I'm only renaming the class to RoundRepositoryImpl. I'm not removing those casts by widening the interface, because that would change the interface's contract and leak database access into it, which is a larger decision than a naming cleanup.

A rename has to be complete or the build breaks. That means every import, cast, method reference, the static field type and the return type of c0.L0, the constructor call there, and the test usages. Other files may reference the class too, so I'll search the whole project for any remaining RoundRepository2, including comments such as the one in GameResultViewModel. Behavior shouldn't move at all, so the existing tests that parse the round list and fetch a round not yet drawn should pass unchanged, apart from the type name.